The state-holder classes for suspended calls, such as the one for KeysImpl.loadKeys, are built on a project-local base type. They cannot be passed to or resumed by the standard Kotlin coroutine machinery. They should plug into the Kotlin runtime's own continuation types and accept any caller continuation.

Today GetKeysContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the caller's continuation. The class keeps the suspended loadKeys state in result, label and keys. Because of the custom base type, only other ContinuationBase instances can be chained in. Real Kotlin suspend code hands over a kotlin.coroutines.Continuation, so these holders don't fit the runtime's resume path. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin itself uses for suspend-function state machines. I'm also widening the constructor parameter to Continuation so any completion can be passed to super. Keeping ContinuationBase and adapting it would mean re-implementing the runtime's resume and interception logic.

The same rewrite applies across the sibling holders: KeysContinuation, KeysContinuation2, MContinuation, CoroutineResumeB and the others. Their fields stay as they are. Any remaining callers that build these with a ContinuationBase, or read ContinuationBase-specific members, still need a look. A test should pin down that each holder can be created with a plain Continuation and is an instance of ContinuationImpl.